The capture-file list screen works, but its code is very hard to maintain. The activity's base class, the lazily resolved capture directory, the view lookups, the MMKV call, the filename check and the list helpers all go through short names like g_2, e_2, t_2.V or q_2.a that say nothing about what they do. The binding fields are just "first" and "second". I'd like this screen to read in terms of the real AndroidX, Kotlin and MMKV APIs and descriptive binding names, with no change in behaviour, so it can be reviewed and changed safely.

Today the activity extends a class called g_2 and holds the capture directory in an e_2 built from ContextHolder(1), read through a(). In onCreate it inflates the layout and checks four required children through J1.g_2.o, recording in id the first one that is missing. It builds a MultiHolder, sets the content view, calls MMKV.d(), creates a Handler whose result is discarded, calls ActivityBinding.init(this) and then refreshList. refreshList lists the directory, keeps files whose lowercased name passes t_2.V(lowerName, ".png"), orders them with FileOrderComparator(0), and rebuilds the rows inside binding.first. It shows binding.second only when the list is empty.

The logic itself is fine. The problem is that none of these names describe their job, so a reader has to look up each one to learn it is a lazy holder, a view lookup, an endsWith check or an empty list. The comments already admit this, for example the one telling the reader that capDirLazy is "read through a()". I want the code to name the real types: AppCompatActivity as the base, kotlin.Lazy built with LazyKt.lazy, CollectionsKt.toList and emptyList, ArraysKt.asList, MMKV.defaultMMKV, and a findChildViewById helper for the view checks. The MultiHolder fields get names that say what they hold. I could leave the short helpers in place and only add comments, but that keeps the next reader hunting. Calling the library APIs directly is clearer and does the same thing.

Behaviour has to stay the same. The png test runs on a name already lowercased with Locale.getDefault(), so a plain endsWith(".png") keeps upper-case extensions passing. This is only exact if t_2.V was a case-sensitive suffix test, which I should confirm. A null from listFiles still has to fall to the empty-list branch. The one-file-or-fewer path still copies with toList, and the larger path still sorts an Object[] with the comparator before wrapping it with asList. Swapping one empty-list constant for another is harmless because the list is only read. Row inflation, the date format, and the two CapFileActionListener modes (0 for the row, 1 for its button) stay as they are.

This cannot be done in one file. MultiHolder has to expose userImportModule and status in place of first and second, and every other user of those fields needs the same rename. ActivityBinding has to offer attach, and its callers need updating. The view-lookup helper has to exist under its new name. The sibling activities, such as SetFTPActivity and RotationActivity, and MineFragment make the same switch away from g_2, e_2, J1.g_2.o and MMKV.d at the same time, so the shared helpers can go together. Whether anything else still refers to the old names needs a search before I remove them.

I'll also fix the comments that mention the old names, such as "read through a()" and "the q_2.a branch". Otherwise they point at things that no longer exist.

A test should point capDirLazy at a temporary directory and pin down four cases. A missing or unreadable directory gives no rows and a visible empty hint. Mixed files, including one ending in ".PNG", yield only the png files, in FileOrderComparator order, with the hint gone. A single file gives exactly one row. Calling refreshList twice does not duplicate rows, because the container is cleared first. The row title and the formatted modification time are worth checking too.